In the photo and teacher list adapters, the Volley image error handlers copy the fallback drawable into a local variable, misleadingly named as if it were a resource ID, only to set it once. The unused-looking import and extra local clutter the code. Please tidy this up without changing behaviour.

Right now, when the image request fails in AllPhotoAdapter, onErrorResponse prints a message and fetches R.drawable.image_loading through context.getResources().getDrawable. It stores the result in a local named mDefaultImageId and passes that to mImageView.setImageDrawable. The name is wrong on two counts: the m prefix suggests a field, and "Id" suggests an int resource ID, yet the value is a Drawable. AllTeacherAdapter does the same with R.drawable.ic_launcher. I'll pass the getDrawable result straight into setImageDrawable in both adapters. Once that local is gone, the android.graphics.drawable.Drawable import is probably unused in each file, so I'll drop it too.

I could rename the local instead. But it is used exactly once, and inlining reads just as clearly. I'm leaving the deprecated getDrawable(int) call alone, because replacing it would be a separate change. Behaviour should stay the same: each adapter still shows its own fallback drawable when the request fails. The only check needed is that both files still compile with the import removed.